The start-screen test opens the personalisation settings page and goes straight to the start-screen row. It never checks that the page actually lists its rows. I want it to confirm that start screen, notifications, edition, font size and storage all appear before it opens the start-screen page, so a missing row gets caught.

StartScreenChoiceTest launches SettingsActivity with EXTRA_SCREEN set to SettingsScreen.PREFERENCES. It settles and then clicks whichever node shows the start_screen string. The only thing that proves the page rendered is that one click target. If the notifications, edition, font_size or storage rows stopped showing, nothing here would fail. The neighbouring notification test is also moving to driving the real activity through AppHost, so this is a good place to cover the page itself.

Right after the settle and before the click, I read AppHost.visibleTexts(settings). I assert that each of the five row labels, resolved through app.getString, is among those texts. On failure I print the collected texts so it is clear what was actually on screen. The check sits in the shared helper that opens the page, so every test that reaches the start-screen page also pins the rows. The class comment needs rewording to say the test now covers the rows as well as the saved choice.